Saving edited details for a song puts the wrong text in the file. Typing "Don't Stop" as the title stores "Don''t Stop" in the tag, because every apostrophe in the title, artist and album fields comes out doubled. Tags should hold exactly what the user typed, since other players and the library read them. Saving a picked picture as album art should keep working alongside the text edit. Nothing pins this down today, so I want a test that saves real edits, a title and a picture, and checks what actually lands on disk.

Today, when save runs, the task's pre-execute step reads the title, artist and album fields on the UI thread. For each enabled field it doubles every single quote before storing the value, and the comment there says plainly that the doubled form is what the writers put into the tag. That escaping looks like it was meant for a SQL string literal, but the value's destination is an audio tag, not a query. So the apostrophe doubling is the bug. The fix is to stop escaping and hand the text through exactly as typed. Disabled fields still become null so the writers skip them. I'll rewrite the comment so it no longer describes the doubling.

I considered keeping the escaping and un-escaping inside the tag writers instead. That spreads one mistake across several places and still leaves the stored value wrong if a writer forgets. If some later code really does build SQL from these values, it should use bound arguments rather than pre-escaped text. That is worth a look, but it is not a reason to corrupt the tag.

While I'm in the save path, I'll tighten two things. The save branch currently proceeds whenever the purchase condition passes, even if song is null. Adding a null check on song makes a tap before the song has loaded do nothing instead of failing later. In saveAlbumArt, the thumbnail FileOutputStream is closed only after compress and flush succeed, so an exception leaks the stream. Moving the close into a finally fixes that. The javadoc on saveAlbumArt should also mention writeFileTags alongside writeTagsToFile, because it runs from either background path.

The test is the larger piece. The existing setUp opens Details over the shared test library. A test that writes tags would then mutate that fixture for every other test. So setUp should copy the music into a TemporaryFolder rule, through Ui.copyLibrary, and open the activity over the copy. The settle-and-poll loop that waits for the background tasks also has to run a second time after save. I'll pull it into a small waitForTasks helper that both setUp and the new test call.

The new test needs several pieces of state before it can save:
- Saving must be allowed. Without that, only the purchase prompt appears.
- An SD tree URI must already be stored. Per the existing comment, a missing URI makes the first tap open the folder picker instead of saving.
- A real picture must exist. The test writes a small JPEG into the temp folder, inserts it into MediaStore with its _data path, opens the art picker, chooses the gallery row, and feeds the result back through receiveResult.

Then it sets the title to "Don't Stop", fires the save menu item through a RoboMenuItem, and waits.

The assertions pin down two outcomes. First, jaudiotagger reads the file back and its TITLE field is exactly "Don't Stop", with a single apostrophe. Second, a thumbnail exists under the external storage directory at albumthumbs/ followed by the song's duration. The test locates the audio file through song.getArtistKey(); why that field holds the path is unclear, so it is worth a quick check. The thumbnail filename is probably an identifier the art writer derives from the song, and I should confirm that before relying on it. An apostrophe in the title is the sharpest edge case: it fails under the old doubling and passes only when the text goes in untouched.